On a device with no store app, the "our other apps" and "rate the app" menu buttons do nothing useful. Their fallback retries the same store link, which again finds no handler. Users without a store app should see the same developer page and app page in a web browser. A test should prove the fallback works.

In Menu, both GoToRating and GotoRateApp parse a string resource (marketAccount or rate_the_app) and start an ACTION_VIEW intent. When that throws ActivityNotFoundException, the catch block builds exactly the same URI and starts it again. On a device without a store app the second start fails the same way, so the fallback never helps. The fix is to give the catch block a web address for the same page. I turn the market:// prefix into the Play Store web prefix with a simple string replace, so the two resources stay the only source of each page. I am not adding separate web resources that could drift from them.

The existing MenuTest only checks the happy path, where Robolectric accepts any intent. I add a case that turns on checkActivities, so an intent with no handler throws. It registers one browser activity whose filter takes only https VIEW intents. The test then asserts that each button yields the expected https URL: the developer page for com.lantetia, and the details page for the app's own package name.